The contact check in ContactsBottomSheetViewModel casts the use case result by hand in both the failure and success branches. The compiler flags these casts as redundant or unchecked, and they hide the real types. I want them gone with the emitted events exactly as they are now.

Today, when checkContactsUseCase returns Either.Left, the code logs result.a through Timber only if it is a Throwable, then posts Resource.Error with result.a cast to Throwable. On Either.Right it casts result.b to List<ContactInfo> and posts the first contact, or a placeholder ContactInfo with empty fields. Inside the `is Either.Left` and `is Either.Right` checks, Kotlin already narrows the type. The `is Throwable` guard smart-casts result.a for the log call. So the casts are probably noise, and the List cast is the unchecked one the compiler warns about.

I drop the casts and rely on the declared types. I keep the logging guard and the placeholder fallback. Before doing this I need to confirm that the use case's declared Left type fits what Resource.Error accepts and that its Right type is really List<ContactInfo>. If not, this stops compiling rather than changing behaviour. A test should check that a Left posts Resource.Error carrying the same failure, a one-item Right posts that contact, and an empty Right posts the placeholder.